The trips list screen no longer builds against the current data and base-fragment APIs. The loaded flag on the trip history and the per-phase current and neutral fields on trip data have been renamed. Setting the title and replacing the adapter contents also work differently now. The list screen needs to compile again and keep its current behaviour.

Right now the list fragment reads `isLoaded` from `TripHistory`. It builds each `Trip` from `phaseL1`, `phaseL2`, `phaseL3` and `neutralLine`, assigns `titleRes` directly, and replaces `adapter.trips` wholesale. The model has moved to `loaded`, `l1`, `l2`, `l3` and `lne`, so those references break. The sibling trips fragment and the detail fragment are being moved to the same names. They also set the title through `setTitleRes` and push data into the adapter through `updateItems`. I follow that same pattern here instead of keeping a local setter or another way of filling the adapter, so all the trip screens use one API.

The behaviour should not change. An unloaded history still leaves the adapter alone, so the previous list stays visible. Date parsing still uses `Locale.ROOT`, and the trailing placeholder arguments stay as they are. I still need to check that `updateItems` really replaces the list rather than appending to it, and that `setTitleRes` shows the title like the old property did. A test should check three things. A loaded history fills the adapter with the mapped l1, l2, l3 and lne values. An unloaded one keeps the earlier items. The title resource is applied.